A column grid layout does not keep a stable column count. On a wide screen, a grid built with 3 columns shows 4 when first attached, as it should. After the view is detached and attached again, the count is worked out again from 4 instead of 3, so it can keep drifting. Every recomputation should start from the count the grid was created with, so repeated attaches and layout passes give the same columns.

Today `ColumnGridLayoutManager` keeps a `spanCount` field, and its `setSpanCount` override updates that field to match the superclass. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)` and then `setSpanCount` with the result. That result is written back into the same field, so the next recomputation starts from an already adjusted value, not the one given to the constructor. One attach is fine. A second attach, or another layout pass through the listener, feeds the adjusted count in again. Unless `computeSpanCount` returns the same value for that input, which still needs a look, the count drifts.

I could reset `spanCount` on detach, but the listener can also fire while the view stays attached, so that fix would be partial. Instead I will record the constructor argument in a final `initialSpanCount`, assigned after `super(...)`, and pass it in both places. The `spanCount` field then only mirrors the superclass. I will reword its comment so it no longer says recomputations start from it. A test should build a manager with 3 on a wide host, attach it and expect 4, then detach, reattach and still expect 4.